The ButterKnife view-binding classes for several fragments and dialogs, such as SZMachineMonitorFilterFragment, call opaque helpers from the f.c package, namely classes c_2 and g_2 with one-letter methods. Nobody can tell from these calls what each one does, and they sit outside the ButterKnife library the bindings otherwise use. I want these bindings to use ButterKnife's own view-lookup, cast and click-listener helpers instead. Field binding, required-view failures and click routing to onClick or onViewClicked must behave exactly as before. This matters so the bindings are readable, match the library and can be maintained.

Today the SZMachineMonitorFilterFragment binding fills six typed fields with g_2.f. For the reset and confirm buttons it looks each view up with g_2.e, casts it with g_2.c, keeps it in resetView or confirmView, and attaches an anonymous c_2 whose method a(View) forwards to target.onClick. From the call shapes, g_2.f is a required, typed lookup, g_2.e is a required untyped lookup, g_2.c is a checked cast of an already-found view, and c_2 is an abstract click listener. These roles fit ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. The names themselves are unclear, and that is the whole problem.

I will swap each call for its ButterKnife counterpart and change nothing else. The arguments stay as they are: the source view, the R.id, the description strings such as "field 'llParent'", and the class literal. The failure text for a missing or wrongly typed view therefore keeps naming the same field. I could instead rename the f.c classes in place or put a thin wrapper over them. That would still leave the project with its own copy of helpers the library already provides, so I am dropping it.

The one thing I need to confirm is behaviour. DebouncingOnClickListener ignores a second click that arrives before the first has finished dispatching. I still need to check whether c_2 debounces the same way. If it does not, the buttons could start swallowing fast double taps. For a reset and confirm pair that is probably acceptable, but I want to know before I change it. I also need to check that the butterknife dependency version in use exposes these internal methods with these exact signatures, including the generic return on castView and findRequiredViewAsType.

The same substitution applies to the sibling bindings: CommonNoTitleAndCancelDialogFragment, CommonNoTitleDialogFragment and ReplyPriceDialogFragment. There, mView is bound as a plain View through findRequiredView with no cast, and custom widgets such as MerchantInputEnableView and ClearEditText go through the typed lookup. Other binding classes probably use f.c too. Once every caller has moved, I need to check whether anything else still refers to c_2 and g_2 before removing them. The unbind methods, which clear fields and detach the kept listeners, should need no change.

A test should inflate each layout and bind it. It should then assert that every field is non-null and of the expected type, and that a click on each button reaches onClick or onViewClicked with that button's view. A layout missing a required id should fail with a message naming the field. After unbind, the buttons should no longer forward clicks.